Several places pass bare numbers to Android APIs, such as a literal 0 for the shared-preferences mode and raw color ints like -16777216 and -1. Readers have to decode them, and some need a comment to explain. Use the platform's named constants instead, with no change in behavior.

In InitTask the default shared preferences are opened with mode 0, and a comment has to say "Mode 0 is MODE_PRIVATE." The same bare 0 shows up in ColorPickerView, MultiAdapter, SettingsFragment and SelectionListener. ColorPickerView also builds its brightness gradient stops from -16777216 and -1, and MultiAdapter uses -16777216 as the default for COLOR_LINE_OUT. Context.MODE_PRIVATE is 0, Color.BLACK is -16777216 and Color.WHITE is -1, so swapping them in keeps every value the same. I'm not adding local constants, because the framework already names these values.

Each file needs the right import: Color in MultiAdapter's Kotlin file, Context in SelectionListener. The grey -3092272 has no framework constant, so it stays as it is, and so does the 0 in the gradient's center coordinates. The existing "Mode 0 is MODE_PRIVATE" comments become redundant and probably need a look. This needs no new test, since behavior is unchanged. Existing preference reads and writes and the color picker should still work.